Each ruler (line, curve, oval) and the two-finger gesture that moves the view and the selection together carry their own copy of the view-transform math. They invert matrices by hand, edit the viewport's rotation, scale and translation fields directly, and repeat the degree negation in several places. Drawing should behave exactly as it does now. The aim is for all of these to use the project's shared view-to-canvas and transformation code, so the mapping and the sign conventions live in one place.

Today the path factories handle the mapping themselves. LineController, the curve factory (ViewHelper kind 10) and the oval factory (TypedHolder kind 10) each call GuidePath.viewToCanvas at every stroke. That helper builds a MatrixMapper from the DrawingContext and inverts it into a fresh Matrix. ViewportTransform keeps its own scratch Matrix and changes viewport.rotation, scaleX and scaleY directly. It moves the translation by mapping the origin through that matrix and pushes the same matrix into the selection with applyMatrix. Its rotate also negates the degrees, repeating TypedHolder kind 8. I plan to have the factories hold a PointMapper built from the viewport and map each point with mapToCanvas. ViewportTransform will delegate to a TransformationState and to a TypedHolder around the selection, so the negation lives only in kind 8. That retires viewToCanvas, along with GuidePath's Matrix, MatrixMapper and DrawingContext imports. I still need to check two things. First, that PointMapper reads the view transform at call time, because the factory comments promise that a zoom made while the ruler is open is followed. Second, that the selection path's method is now transformPath.

GuidePath also clamps non-positive spacing to 1 and limits the point count to the buffer's remaining room, with an overflow return in emit. I plan to drop these so the step count is just steps(lastT, dt), and dt == 0 still gives one point only when last. First I need to confirm that the callers pass positive spacing and that StrokeBuffer.addPoint has room for every point. A test should pin down three things: line and curve endpoints map to the same canvas points as the inverted matrix did under scale, rotation and translation; a gesture rotation keeps the selection on the same pixels; and the emitted point counts stay as they are.